In CurveView, a single-letter variable `d` means two unrelated things. In `updateCurve` it is the factor that scales each point's distance from the vertical center. In the animation step it is the fraction of elapsed animation time. Readers have to work out from context which meaning applies, and the doc comment has to explain what `d` is. I want both values to have names that say what they are, so the drawing and animation code reads clearly. Behaviour must not change.

Right now `updateCurve(float d)` multiplies each point's offset from `center` by `d`, so 0 flattens both curves onto the center line and 1 gives full height. Separately, in the animation branch, `d` is `runTime / animDuration`. That value fades the label alpha and is passed to `interpolator.getInterpolation`. The name is the same but the meaning is not, and it reads as a distance rather than a ratio.

I'll rename the parameter to `spread`, because it controls how far the points spread vertically. I'll rename the local to `progress`, because it is animation progress. The Javadoc on `updateCurve` has to name `spread` instead of `d`. Renaming the label alpha expression makes that line too long, so I'll wrap it before the `|`. I considered one shared name for both, but they are different quantities, so giving them the same name would carry the confusion forward. Inlining the division into both uses would also work, but it repeats the calculation and drops a name that explains the fade.

This is purely a rename. The arithmetic, the operator order and the bounds check `runTime < animDuration` all stay the same. The callers of `updateCurve` pass positional arguments, so they probably need no edits, but I'll grep for any other `d` that refers to the same ideas. No new test logic is needed. Any existing rendering or animation checks should pass unchanged. If I add one, it should confirm that `spread` of 0 puts all points on the center line.